The listener hooks on AdMediator carry names that do not match what they serve. The listener that the interstitial bridge forwards load, fail, click and close events to is called the "native" listener. The externally supplied AdListener is called the "banner" listener, although it probably belongs to the rewarded flow. Anyone wiring up AdManager or reading the mediator is misled about which ad format each callback covers. The public setters and getter should be named after the format they actually serve, and callers should be updated. Runtime behaviour must stay exactly the same.

AdMediator holds three listener slots that matter here. The first is a private AdEventListener field, nativeListener, exposed through setNativeListener and getNativeListener. AdListenerBridge reads it through getNativeListener and forwards onAdLoaded, onAdFailed, onAdClicked and onAdClosed to it. After a close it calls owner.refreshInterstitials(). The bridge works against AdBid2, the same type as the interstitialAds list. So this slot is the interstitial callback and has nothing to do with native ads, which have their own nativeAdListener. The second is a package-private AdListener field, bannerListener, filled by setBannerListener, which AdManager.registerTasks calls with a BannerTask. The third is a private AdListener, rewardedListener, which the constructor builds as a RewardedAdListener. It is attached to every SplashAd and NotifyAd placed into rewardedAds, both on the normal path and on the fallback paths.

The problem is only naming, but it is misleading. A reader who sees setNativeListener assumes native ads and misses that interstitial lifecycle events flow through it. The externally set AdListener sits next to the rewarded machinery and is probably what the rewarded flow reports back to, so "banner" points the wrong way. I want the public names to say which format they serve: setInterstitialListener and getInterstitialListener for the AdEventListener, and setRewardedListener for the external AdListener.

Giving the external slot the name rewardedListener collides with the existing private field that holds the internal RewardedAdListener. I rename that internal field to rewardedAdListener, matching its class, and update every setListener call on the rewarded ads to use it. This applies in the early splash-only branch, the bidding branch that builds SplashAd and NotifyAd, and both fallback branches, including the catch block. The alternative is to keep the internal field's name and pick something else for the external slot. I reject it because the public setter should read naturally as setRewardedListener, and a field named after its concrete class is clearer anyway. The key risk is a missed call site: if a rewarded ad ended up with the external listener instead of the internal RewardedAdListener, the forwarding chain would silently change.

Other code has to follow. AdManager must call setRewardedListener and setInterstitialListener. AdListenerBridge must use getInterstitialListener and keep its null checks and the refreshInterstitials call on close. The old bannerListener field is package-private, so other classes in the package, possibly RewardedAdListener, may read it directly. Those still need a look and need to switch to rewardedListener. The Javadoc link on the getter must point to the renamed setter. The BannerTask class name is outside this rename and I leave it as is.

A test should pin down the behaviour that must not change. The interstitial listener set through the setter is the one the bridge forwards all four events to. Closing still triggers refreshInterstitials. Every ad placed into rewardedAds, on the normal and fallback paths, carries the internal RewardedAdListener and not the externally supplied AdListener. The externally set rewarded listener is stored and reachable as before.